The Parcelable creator for custom Drive properties is hard to read. Its parameters and locals carry meaningless names like paramParcel, i, j, str and localCustomPropertyKey. That makes it hard to check which SafeParcel field ID maps to the key and which to the value. Rename everything to descriptive names to match the neighbouring creators being tidied the same way, with no change in behaviour.

Today createFromParcel in CustomPropertyCreator does the following. It validates the object header to get the end position, then loops while the parcel's data position is below that end. In each pass it reads a header and dispatches on the field ID. Field 2 becomes a CustomPropertyKey through CustomPropertyKey.CREATOR, field 3 becomes a String, and anything else is skipped. After the loop it calls ensureAtEnd and builds a zzc from the key and the string. The logic is fine; the names hide it. I rename paramParcel to parcel, i to end, j to header, str to value and localCustomPropertyKey to key. In newArray, paramInt becomes size. I'm not changing the name zzc or the Object return types, because renaming a class or tightening generics reaches beyond this file and would no longer be a pure rename.

The edge cases have to stay exactly as they are. Case 3 has no break, but it is the last label, so nothing falls through. Key and value stay null when absent, and unknown fields are still skipped. The constructor argument order, key first and then value, must not flip. The sibling creators (ParentDriveIdCreator, ParentDriveIdSetCreator, AppVisibleCustomPropertiesCreator, MetadataBundleCreator) get the same end/header/parcel vocabulary so they read alike. A test should round-trip a zzc with a key and value through a Parcel. It should also cover a parcel missing field 3 to confirm value stays null.